When I edit an OLAP XMLA datasource and change only its JDBC properties, the edit isn't detected as a change. The new JDBC settings can be lost even though both the template and edit mode use them. Edits to the JDBC properties should count as changes, just like edits to host, port, path, user name or password.

In getChangedPropsInternal, the class builds a set of changed property names. It calls checkAndAddChangedProp for hostField, portField, pathField, dbConfigField, usernameField and passwordField. Then it runs checkAndAddChangedProps over the free-text datasource and translator parameters. The JDBC properties are never compared, and the comment there admits this gap even though the template and edit mode both rely on them. So a user who edits only jdbcParameters gets no entry for JDBC_PROPERTIES in the set, and whatever acts on that set probably treats the datasource as unchanged.

The fix is to add one more checkAndAddChangedProp call for jdbcParameters against JDBC_PROPERTIES. It follows the pattern the other fields already use, rather than folding it into the free-text checkAndAddChangedProps path, which parses text into many properties. I'll also update the comment. I still need to confirm that jdbcParameters has a type checkAndAddChangedProp accepts and that its initial value is recorded for comparison. A test should edit only the JDBC properties and assert that JDBC_PROPERTIES appears in the set. It should also check that an untouched field is not reported.